The filter attribute classes don't agree on their imports. Some pull WhereClauses from query, others from querybuilder. Their createResult signatures also use an unclear Guava collection type, u1_2, for the notification URIs. ContactQuery and its sibling attributes should all import the WHERE-clause types from one shared package. They should also declare the URI set with a readable, standard collection type so the code builds and reads consistently.

ContactQuery imports WhereClauses and its nested Condition, Expression, NullOrdering and SqlQuery from the query package. Its createResult override takes the notification URIs as u1_2<Uri>, an unclear type under com.google.common.collect. Several fetchers (ContactFetcher, CompanyFetcher, OwnerFetcher, PipelineStageFetcher) import the same types from querybuilder instead. NameSearchQuery uses the query package, like this file. All of these need to use the sql package. The URI argument is a set of notification URIs, and ImmutableSet is probably the Guava type behind u1_2, so I'll write it under that name.

The method body keeps its behavior. It still builds a MappedAttribute from buildMap with SortOrder("_id", 2) and CursorMapper(0, this), and only the parameter type changes. Because createResult is an override, the FilterAttribute base declaration and every subclass have to switch to ImmutableSet<Uri> together, or the overrides will stop compiling. SqlCompiledQuery stays imported from query.SqlQueryBuilder here, and that needs a look to confirm it still resolves. Compiling all the attribute classes, plus a quick check that createResult still maps rows by _id, should be enough to pin this down.